Sending the first message of a new chat reassigns the activity's shared database reference to point at that chat's node. Anything that later uses that reference, such as another send in the same session, then writes under the wrong path and nests data incorrectly. The shared reference should keep pointing at the root, while the new chat still gets its fields and first message written.

Right now, in the branch of ChatMessageSendAction that creates a new chat, the code overwrites activity.db with activity.db.child(chatIdFinal). It then writes userId1, userId2, both typingIndicator entries, lastMessage, lastDate, and the pushed message map under it. That reassignment is a side effect that outlives this send. Any later use of activity.db, whether in this action or probably elsewhere in the activity, would resolve relative to the chat node instead of the root. A second chat or message would end up nested under the first chat's id. The comment even warns that from here activity.db points at the new chat node.

The fix is to take a local chatRef from activity.db.child(chatIdFinal) and aim every write at it, leaving activity.db alone. I'll also update the comment. The field names and values written stay exactly the same, so the stored layout of a new chat doesn't change. The stray activity.db.child(chatIdFinal) and chatRef.child("messages") calls that discard their results are harmless and can stay. A test should send two messages to new chats in a row and check that activity.db still refers to the root afterwards and that the second chat lands at the top level, not under the first.